In DownloadFragment, the field that holds the CampaignLoader is named downloadManager. That name wrongly suggests it manages downloads, which makes the fragment's code misleading to read. Rename the field so it says what it holds. Behaviour must not change.

The fragment keeps a CampaignLoader in a field called downloadManager. It gets it from CampaignLoader.getInstance(getActivity()) and calls load(this) on it. Later, in onLoaded, it passes the loader's getAds() to zoneAdapter.setItems. The loader only fetches campaign ads for the zone list. It has nothing to do with downloads, yet the fragment is full of download-related adapters and observers. A reader could easily take downloadManager for part of that download machinery. The comment next to the load call already has to explain what the loader does.

I'll rename the field to campaignLoader so it matches its type and role. I'll update the three places that use it: the declaration, the assignment and load call, and onLoaded. The field is private, so nothing outside this class should refer to it, and no other file needs to change. It is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and the zone list should still fill once loading finishes.